In the income and expense list, some rows show an order number that belongs to a different transaction, even though their type carries no order number. This shows up after scrolling, because rows get reused. Rows without an order number should never display one, so the list stays accurate.

The adapter is a BaseMultiItemQuickAdapter that binds recycled item views. In the income branch, when item.getType() matches one of the listed types, the code makes income_order_no visible and sets its text. The expense branch does the same for expense_order_no. Neither branch handles the other case. So when a holder that last showed an order-numbered item is rebound to an item of another type, the view keeps its visibility and its old text. That stale order number is the bug.

The standard fix for recycling is to set the state explicitly on both paths. I'm adding else branches that hide each view. I'm not clearing the text as well, since a hidden view's text doesn't matter and it gets overwritten the next time the view is shown. I also notice the EXPENSE case falls through to default with no break. That is harmless here because default only breaks, so I'm leaving it alone. A test should bind an order-numbered item and then a non-order item to the same holder, and check that the view ends up hidden.